Every paginated list screen, including the alumni list, repeats the same anonymous PageLoader subclass. Its four overrides only forward setInitialData, addData, addProgress and removeProgress to the screen's adapter. This boilerplate is copied across many activities and drifts, since some screens also call setLoaded. Screens should declare their endpoint, result type and adapter once, with no per-screen forwarding code.

Right now Alumni keeps a CollageAluminiAdapter as a field only so the anonymous PageLoader subclass can reach it. Each of the four overrides forwards one call to that adapter and does nothing else. Media, Faculties, ImportantLink and CampusServices follow the same pattern. GroupNSocieties and CollageEvent also call setLoaded after setInitialData and addData. The repetition exists because PageLoader has no way to talk to the adapter directly.

I'll pass the adapter into PageLoader's constructor so it can forward those calls itself. That means PageLoader has to accept an adapter type, probably a shared interface or base class, that exposes setInitialData, addData, addProgress and removeProgress. Every adapter passed in has to implement it. Once that's done, the field can become a local in onCreate.

The setLoaded calls in GroupNSocieties and CollageEvent need a new home so they aren't silently lost. Each adapter's own addData or setInitialData is a likely place, but I still need to check.

A test should confirm that the initial load, a later page load and the progress row all still reach the adapter, including setLoaded for the adapters that use it.